RentersInsurancePresenter still declares itself a FeatureFlagListener, but the policy screens built on it do not rely on it to receive feature-flag callbacks. The presenter should stop advertising that role, so the renters-insurance presenter hierarchy reflects what it actually does and stays easier to reason about.

Today RentersInsurancePresenter extends PolicyScreen.PolicyScreenBase and implements FileCallback and FeatureFlagListener, importing app.viewmodels.FeatureFlagListener for the last. The policy screens are being reorganised under a shared header presenter that sits on top of RentersInsurancePresenter. PolicyListPresenter now extends it, and PolicyDetailsPresenter probably does too, given it calls getEndStream and getPrimaryStream. Subclasses reach FeatureFlagManager2 through an abstract getFeatureFlagManager accessor instead of being notified as listeners. So the listener interface on the base class is probably dead weight. I would rather drop it than keep an empty implementation that suggests flags are pushed in.

I take out the interface and its import and keep the rest of the class, PolicyScreenBase and FileCallback included. Before that I need to check that nothing registers a RentersInsurancePresenter or a subclass with a flag source, and that no subclass overrides a FeatureFlagListener method, because those overrides would stop compiling. A test should confirm that the list and details presenters still load and show the policy without any flag-listener wiring.